ImageLoader2 has grown many near-duplicate entry points for rounded images: loadRoundImage, loadRoundedImage, loadRoundCornerImage, loadRoundIcon, and placeholder and context-taking variants. Call sites pick one almost at random. Image loading should go through one consistent call shape across the app, which is easier to read and maintain.

In the today-recommend delegate, the banner goes into holder.ivCover through ImageLoader2.loadRoundImage, which takes the view's context, the URL, a corner value of 9 and the target view. Sibling delegates reach the same kind of rounded cover through loadRoundedImage, loadRoundCornerImage or a context-taking loadImage. I want every rounded load to use the single shape loadImage(url, view, corner, listener). An optional placeholder resource goes before the listener. Here that means loadImage(item.getBanner(), holder.ivCover, 9, null). The context can come from the target view, so callers no longer pass it. The corner value stays 9, and the header-visibility and icon logic around it stay as they are.

Every other delegate and activity that calls the old variants has to move to the new form in the same pass. That covers the menu list icons at 5, the placeholder loads, and the plain load(url, view), which becomes loadImage(url, view). I still need to check whether the old methods can be deleted or must remain for callers I haven't migrated. A test should pin down two things: the corner value and placeholder still reach the request, and a null listener is tolerated.